Deleting a saved game corrupts the saved list whenever one package name is a suffix of another, or a dot in the name lines up with some other character. For example, deleting "com.example.alpha" also strips the tail of "org.com.example.alpha". Deleting a game should remove exactly that package's entry, so that other saved games stay intact.

Right now the delete handler removes the entry from APP_SELECTED_PREF with replaceAll on packageName plus ";". That treats the name as a regex, so each dot matches any character. The match is also not anchored to a token boundary. Deleting "com.example.alpha" from "org.com.example.alpha;" leaves "org." behind, which is a bogus package entry. I want a literal, whole-token removal. I prepend a ";" so that the first entry also has a leading separator. Then I replace ";name;" with ";" using the non-regex replace, and drop the added leading character. A stored list that ends in ";" still works. An empty list becomes ";", has nothing to replace, and goes back to empty.

The picker has the same substring problem. It hides installed apps with contains and stores selections with contains. Both need an exact match, and the picker's list needs clearing before it is refilled, so that a deleted game is offered again. Tests should use a package name that is a suffix of another, like the ALPHA/BETA pair. They should check that only the chosen one is removed or stored, and that the add list shows both apps again once the preference is emptied.